In HandlerRegistry, cleanupPair names its first parameter "fistChild", a typo that also appears in its doc comment. The parameter and the doc comment should say "firstChild" so the API reads correctly in IDE hints and generated docs. Behaviour must stay exactly the same.

cleanupPair takes two nullable Nodes. It returns early when both are the same instance, which includes the case where both are null. Otherwise it calls onRelease(null) on secondChild if that is non-null, and then onDetach(null) on fistChild if that is non-null. The typo appears in the parameter name, in every use of it in the body, and in the Chinese doc comment, which says "fistChild" too. This is part of a wider pass that cleans up misleading parameter names in several classes. I'm renaming only. The early-return check, the order in which the two children are released and detached, and the null skips all stay as they are.

A Java parameter name is not part of the method signature, so callers don't need to change. Any Javadoc references to the old name probably still need a search. There is no behaviour to test, but existing tests for the same-instance, both-null and one-null cases should still pass unchanged.